The test for adding a new reimbursement only ever files one shop-fee report and then checks that it shows at the top of the list. That leaves several things unchecked. Nothing confirms that a second report filed from the same list screen also works, or that the list puts the most recent report first. Nothing checks a total with a decimal part either. The test should file two reports from the same list, the second with a fractional amount. It should then check that both appear newest first, with the right totals, detail counts and photos.

The current test opens the list with openList and then opens the add screen from it. It fills in one shop fee named 六月费用 for day 1 and expects the toast 日报合计费用 350.0. It adds two details, 房租 300 and 到货运费 50, one fare row for 50, and two photos. It confirms, waits for the add screen to finish and checks the success toast. After that it calls onResume on the list and waits for row 0 to be that report. It then checks two details, a money text of 350.0 and two thumbnails. Everything is written inline, so a second report would mean copying the whole block.

Since I want two reports, I will pull the add flow into a private static helper that takes the list activity, the report name, the day, the expected total text, and the rent and fare amounts. The assertions inside stay the same: the prefilled user 张三, fee type visible, two detail rows, fare area visible, one fare row, the photo adapter count of 3, the confirm text and the success toast. The fare row uses the same amount as the fare detail, as it does today. The helper returns the picked photo paths so the caller can still compare them with the thumbnails. I prefer a parameterized helper to a second hand-written block because the two flows should differ only in their data.

For the second report I use 六月水电 on day 2 with rent 100 and fare 20.5, so the toast should read 120.5. That brings a decimal into both the total and the money text. The expected strings assume the total is formatted the same way 350.0 is now. If the app formats decimals differently, the assertion will fail, and that is the point of the check. Using a different day probably keeps the daily-report lookup from colliding with the first one. The stub server has to give back a total for that day consistent with these amounts. I still need to look at how it computes or stores the total, and that may need adjusting.

Once both reports are filed, the single onResume stays. The wait condition changes to row 0 being 六月水电, because the newest report should come first. Row 1 should then be 六月费用 with two details. Row 0's money text should be 120.5 and row 1's 350.0. The thumbnail checks move to row 1, using the photos returned by the first call. I ignore the second call's photos because the existing checks apply to one row.

The test name moves to the plural to match. Together, these checks pin down newest-first ordering, that each report keeps its own total and the earlier one its details, that a fractional total renders correctly, and that the list screen can start the add flow a second time.